The update dialog appears to put the version line ("发现新版本 2.0.8") and the update notes in each other's places, so the title area does not show the version. The version name should appear in the dialog's title view, and the update test should catch it when it does not.

VersionDialogBindingImpl passes bindings[3] before bindings[2] to the UpdateDialogBinding constructor. Its own comment says that tv_update_dialog_content, mapped to slot 3, is passed first. So the binding's title and content fields are swapped, and the version text probably lands in the content view. The fix is to pass slot 2 first and slot 3 second, and to correct the comment. I am not touching the ImageView at slot 1 or the BLTextView at slot 4.

The test in UpdateTest missed this. It called StartDriver.find on the whole decor view, which succeeds if any TextView shows "发现新版本 2.0.8", whatever view that is. I will replace that with an assertEquals on the text of update.findViewById(R.id.tv_version_dialog_name). That pins the version to the title view, and the test fails again if the order is ever swapped back. The rest of the test, the commit click and the install intent check, stays as it is.